On the "my collections" list, the failure image keeps showing once a request fails, even after a later load succeeds. It also covers the list when a load-more fails and earlier pages are still shown. The image should appear only after a failed refresh and disappear on any success.

In the onResult callback of MeMyCollectFragmentInject, the failure branch clears managerListMyCollection only when isRefresh is true. It then calls error(" ") and sets ivTopicsImg to VISIBLE on both paths, refresh or load-more. Nothing in the success branch hides the image again. So a failed load-more puts the failure image over rows that are still valid, and a later successful refresh leaves it showing. I move the VISIBLE call inside the isRefresh block, right after setData(null), so the image only goes with an emptied list. I also hide ivTopicsImg at the top of the success branch, before the empty-page check, so any good response clears it, including an empty page.

The same pattern exists in MeMyTopicFragmentInject, MeMyReplyFragmentInject and MeOthersReplyFragmentInject, so I make the matching changes there, except that MeOthersReplyFragmentInject only gets the moved VISIBLE call, and update the comments in each. Tests should pin down three cases. A failed load-more keeps the rows and leaves the image hidden. A failed refresh empties the list and shows the image. A success after a failure hides it.